The check that decides whether to show the discount offer reads products through a different accessor from the offer dialogs, even though all of them should share one product-details store. The offer should be decided from the same data the discount dialog uses to show its price.

Right now `hasDiscountOffer` calls `BillingProducts.getProducts()` twice, once for `isNotEmpty` and once for `containsKey("pro_yearly_discount")`. The remaining conditions are a non-pro user and a live activity. The offer dialogs read through `ProductCache` instead. The `ProductDetailsStore` doc comment says both of those wrappers read from that one store, so behaviour probably doesn't change. It still leaves three names for one map. I'm pointing every reader at `ProductDetailsStore.getInstance().products` directly, in the dialogs and here, and updating the doc comment to match.

I could keep `BillingProducts` as the shared accessor. But the dialogs are moving off `ProductCache` onto the store anyway, and one path is simpler. Any remaining callers of `BillingProducts` still need a look before it can go. The conditions themselves stay exactly as they are: an empty map, a missing discount key, or a finishing or destroyed activity all still give false.

A test should pin down two things. `hasDiscountOffer` is true only when the store holds "pro_yearly_discount" for a non-pro user. When it is true, `DiscountDialog` finds that same product in the store and binds its price.